The dish holder nested inside OrderDetailVO is being renamed from DishVO to Dish, so every class that still reaches DishInfo through OrderDetailVO.DishVO stops compiling. Code that reads dish info should follow the new nesting without any change in behaviour, so the SDK builds again.

Right now this class imports DishInfo as OrderDetailVO.DishVO.DishInfo. Once the outer holder is renamed to Dish, that path no longer resolves, and the class fails to compile even though DishInfo itself keeps its name. Java has no type aliases, so a thin DishVO left behind to forward the old path would be awkward and would keep two names alive. Repointing each importer is simpler. The mapper package's predicate already needs the same one-line import fix, and other importers in the SDK probably do too.

In this file I only need to change the import, as long as the body uses the simple name DishInfo. I still need to look for any fully qualified DishVO references, or any other nested members reached through the old holder name, elsewhere in the class. No logic changes. The check is that the module compiles and that existing tests around order detail and dish mapping pass unchanged.